On the stepped problem screen of the s68/s144 goals, the header's options icon does nothing when tapped. It should open the template menu, the same popup other template screens show, so users can reach those menu actions from this screen too.

Right now MenuOwnerFragment wires only the next button, through SwitchClickListener kind 1, and then starts the stepped flow. Its binding, Problem21Binding, covers only the question, the answer field, the seek bar and the next button. The header view exists in the layout, but nothing binds it and nothing listens on it. ClickDispatcher9 kind 22 already builds a PopupMenuWrapper anchored on the header's icon. It reads target.binding and casts binding.content to SubtitleCueSource, so the fragment has to expose a readable binding, not just the mutable _binding. There is also a second mismatch: the dispatcher reads menuIcon, while the header field I wire is menuButton, so the dispatcher has to change to menuButton as well.

I'll reuse the dispatcher rather than write an inline popup, so the menu inflation and the item handling in MenuItemDispatcher stay in one place. Problem21Binding gets a content field bound from R.id.ps_header through SubtitleCueSource.bind. The fragment exposes binding as a getter over _binding, so it returns null after the view is destroyed, and the dispatcher already checks for null. A test should check that tapping menuButton shows the popup anchored on that button.